Magic strings are scattered across the app: the "S" flag check for userDir in the configuration loader, the "EBM" company name, the icon path, the version text, the logger name and the A3 certificate config paths. Each is repeated by hand. They should come from one shared place so they stay consistent and can be changed safely.

In ConfigServices, both configuration readers check the userDir setting against the literal "S". The INI path reads it from the "geral" section, and the properties path uses getProperty. Each then calls configuraUserDir with the boolean result. Other values in this class, like versaoSefaz defaults, already go through Const (Const.NFE4, Const.NFE3). A bare "S" stands out, and it probably recurs wherever a yes/no flag is parsed. I'll compare against a shared Const.SIM instead, so the meaning of "yes" is defined in one place.

The behaviour must stay identical. Const.SIM has to equal "S" exactly, case included. The comparison stays Const.SIM.equals(userDir), called on the constant, and the existing null/empty guard stays ahead of it. The same sweep covers the EBM name, the icon path, the version string, the logger name and the SmartCard/Token config paths in the other classes. A test should check that "S" still turns userDir on and that any other non-empty value turns it off, for both the INI and the properties loaders.